On the order search screen, submitting an empty search box, whether from the keyboard's search action or the search button, shows the "请输入搜索条件" toast. It also silently wipes out the query that produced the list currently on screen. After that, pulling to refresh or loading more pages runs against an empty query, and the results no longer match what the user searched for. An empty submission should be rejected without touching the last valid query. Separately, the screen's view bindings should be released when the screen is destroyed so that views are not kept around after it goes away.

Right now both search entry points begin by assigning editSearch's text straight into the searchQueryStr field. Only after that do they check TextUtils.isEmpty on the field and return early with the toast. So by the time the empty check runs, the field is already overwritten. searchQueryStr is state that probably feeds fetchData for refresh and load-more. Once it is cleared, those paths run with a blank query even though the list still shows results for the earlier search. The two handlers also differ in keyboard timing. The editor action hides the keyboard before the check and returns false. The tv_search_cancel click hides it only after the check passes. The comments describe that difference, and I leave it alone.

The fix I want is to read the text into a local String query, run the empty check against that local, and only assign searchQueryStr = query after the check passes. That keeps the field in its previous valid state on rejection. Trimming, or disabling the search controls while the box is empty, would also be possible, but either one changes user-visible behaviour beyond the bug. Whitespace-only input is still accepted, as it is today. After a valid query the flow stays as it is: pageNum resets to PAGE_FIRST and fetchData runs.

Separately, onCreate calls ButterKnife.bind(this) and throws away the result. I'll store the returned Unbinder in a field and override onDestroy to call unbind() when it is non-null, before super.onDestroy(). The null guard covers a destroy that happens before binding completes. Nothing else in the class needs to change for this. Whether the base class or the adapter touches bound views after destroy still needs a look.

A test should type a query, search, then clear the box and trigger each search path. It should confirm the toast appears, searchQueryStr still holds the earlier value, and a later refresh or load-more uses that earlier query. It should also check that a valid query updates the field and resets pageNum to PAGE_FIRST, and that destroying the activity unbinds without error.